The chart-screen tests leak state into each other. The navigation tests open NaviActivity screens and never close them. Their simulation timer and location listener keep running after the test ends, so they go on moving the shared chart in later tests. This makes later tests in the same JVM depend on run order. Every screen a test opens should be closed when that test finishes, so each test starts with a quiet chart.

In NaviActivityNavigationTest, three tests build their own NaviActivity with Robolectric.buildActivity(...).setup(). These are savedNavigationComesBackAfterARestart, the restart test that recreates the screen, and aSavedOnePointRouteGivesTheCodesMessage. The controllers are kept at most in local variables and are never closed. The screen's timer and location listener therefore outlive the test and keep changing the chart that the next test reads. NaviScreen is gaining a setUp() that builds the controller the same way and records it. Its stopServer(), which I expect the @After here already calls, will then close every recorded controller and clear the list. So I route all three builds through NaviScreen.setUp() and drop the now-unused Robolectric import.

I could call controller.close() at the end of each test. But an assertion failure would skip that call, and the recreated-screen case is awkward to handle inline. Tracking the controllers centrally and closing them in teardown covers failures too. In the restart case, setUp().recreate() closes over the same controller, so closing it in teardown still ends the recreated activity. I also need to check that NaviScreen.start(), which other tests use, records its screen the same way.

No new test is needed. The check is that these tests still pass, and that later classes run in the same JVM, such as the layers and panels tests, no longer see the chart move under them.